Our coroutine launch helper in kotlinx.coroutines is named `c0_2`, and doc comments still point at a `c0_2.k` method. Call sites like the splash-ad request and install/download launches are hard to read and search. Give the helper a readable name everywhere.

Today the splash ad request in runSplashAdCoroutine fires through c0_2.launch with GlobalScope, a RequestErrorHandler built from callback and splashState, and a 0 start argument, once the absolute difference between now and lastRequestTime reaches durationMillis * 1000. The same helper serves InstallManager's static initializer, OneKeyPermissionTask, DownloadServiceStub and DownloadCheckAction. The name c0_2 says nothing about its purpose, and comments that cite c0_2.k name a method none of these callers use. I'm renaming the helper class to LaunchHelper and keeping the launch method and its argument order, so the 0 start value and trailing masks like 2 and 3 stay as they are.

This is a pure rename, so behaviour shouldn't change. Every import and call site of c0_2 has to move, along with the comments in InstallObserverCoroutine and near FetchSplashAdCoroutine. I still need to grep the other files for leftover c0_2 references. A compile of all callers is the real check, and an existing splash-request test should still pass without edits.